The web view screen still extends the older AnGuoBaseActivity, while other screens are moving to the newer AG base activity. It should move to the new base too and declare that it wants only the status bar handled, since it supplies its own toolbar. The screen should look and behave the same after the move.

WebViewAcitivity currently extends AnGuoBaseActivity. It binds mWebView and mToolbar with findViewById calls that carry explicit type arguments and a trailing !!, then calls applyIntentExtras, which reads those lateinit fields. I want it to extend AGBaseActivity from com.norbelia.total.activity.base. That base probably asks each subclass, through getActionBarAndStatusBar, which system chrome to manage. This screen inflates its own Toolbar, so the right answer is ActionBarAndStatusBar.JustStatusBar rather than a mode that also adds an action bar. Both types need imports.

While I'm here, I'll drop the redundant generic arguments and !! on the findViewById calls, since the lateinit field types already drive inference. If a view is missing, the failure changes from an NPE at !! to one at assignment to a non-null type. The binding order before applyIntentExtras stays as it is. Whether AGBaseActivity has other abstract members or a different onCreate contract still needs a look. A manual check should confirm the status bar styling and that the title from the intent still appears on the toolbar.